The conference room has several small settings and permission bugs. When room settings are applied, the speaker-pause option pauses incoming video, not incoming audio. An out-of-range video setting from the room resets the capture size, not the quality. The permission labels for values 3 and 5 are swapped, so users see audio-share and document permissions the wrong way round. Granting the contacts permission only dismisses the prompt, and the user must open the contact picker again. Each of these should behave as its label says.

Right now the settings apply block sets the mic and speaker volumes and then calls pauseSendAudio(pauseMic), pauseRecvVideo(pauseSpk) and pauseSendVideo(pauseCam). The speaker flag belongs with received audio, so pauseRecvVideo is a slip and should be pauseRecvAudio. In onRoomVideoSettingInfo, the default branch logs "outRangeValue" and then calls setCaptureSize("0"). The switch it sits in handles the quality value, so the fallback should reset quality and leave capture size alone. In the auth-name switch, case 3 gives auth_doc and case 5 gives auth_audioshare. Those two strings are swapped, so case 3 should give auth_audioshare and case 5 auth_doc. I should check that 2 still means document and that no other caller depends on the old mapping.

The permission result for request code 101 only shows a toast for each denied entry. Nothing happens on success, so the user has to tap again. I'll keep a granted flag. It starts as grantResults.length > 0, because an empty result means the request was cancelled and must not count as granted. Any PERMISSION_DENIED entry clears it. If the flag is still true, I start the same ACTION_PICK intent on Contacts.CONTENT_URI with the phone content type and CONTACT_PICKER, as the no-permission path does. I am repeating the intent rather than adding a helper because I don't want the picker's launch path to change anywhere else.

Tests should cover these points. Pausing the speaker in settings should call pauseRecvAudio and leave received video running. An out-of-range quality value should store "0" as quality and keep the capture size. Auth values 3 and 5 should give the right labels. A full grant on request code 101 should fire the pick intent. A denial should fire no intent and show only the toast, and an empty result should fire no intent and show no toast.